The version check builds a new HTTP client for every request and never closes it. When the server returns a non-200 status, the response body is left unread as well. Repeated checks can leak connections and sockets. Each check should release its connection whether it succeeds, fails or throws.

Right now the request is sent through a `DefaultHttpClient` created inline with `new DefaultHttpClient().execute(request)`, and the client is never kept. If the status code isn't 200, the method returns null without consuming the entity. If it is 200, `EntityUtils.toString` reads the body, but the client's connection manager is never shut down. Every call therefore leaves a client and its connection manager behind, and in the non-200 case an unread response holds the connection open.

I'll hold the client in a local variable. The execute, the status check and the body read go inside a try, and the finally calls `client.getConnectionManager().shutdown()`, which also frees any unconsumed response. That covers the early return, an exception from execute, and a failure while reading. I could instead consume the entity on the non-200 path, but that alone wouldn't dispose of the client. The body string has to be read inside the try before shutdown, so `res` is declared outside it for the XML parsing that follows. A test should check that shutdown happens on a 200, on a non-200 and when execute throws, and that parsing still receives the full body.